The device-facing actions (rating the app, sending a support email, vibrating) have no focused tests that check what they actually do. The only coverage is a catch-all "nothing happens after exit" check. Each action needs direct tests of its behaviour and of staying inert once the activity is gone.

AppActivityTest has an after-exit test. It calls logEvent, showRewardedAd, doRate and fetchRemoteConfig, then runs for 100 ms. It asserts that no analytics events fired, that no activity was started (via shadowOf(activity).getNextStartedActivity()), and that ShadowFunctionLibrary recorded no calls. That is the only place doRate is exercised, and it only proves the negative. I'm adding a dedicated DeviceActionsTest. It checks that doRate opens the Play Store details URL for the package and that doSendEmail wraps an ACTION_SENDTO mailto intent in a chooser, with the expected subject and a model/release text. It also checks that doVibrate(250) vibrates for 250 ms.

The "nothing starts without an activity" case belongs there as well. It covers doRate, doSendEmail and doVibrate after onDestroy. So I'm dropping doRate, the started-activity assertion and the now-unused shadowOf import from AppActivityTest rather than keeping two copies of the check. The remaining after-exit assertions on analytics and ShadowFunctionLibrary stay as they are.